Date attributes in the REST binding stub for instance management go onto the wire as raw Calendar objects. Every other date the stub sends is in the server's wire date form, so these values are out of step and may not round-trip. They should be converted the same way.

Today toWireDateAttributeMap walks each key of the local map, casts the value to Calendar[], and adds every Calendar to the wire map's value list untouched. The comment says so outright: the Calendars go on the wire as they are. The wire types probably expect XMLGregorianCalendar, as elsewhere in the stub, so a raw Calendar either fails to serialise or comes out in the wrong form.

The smallest fix is to pass each element through TcServerDate.toWire before adding it, which is probably what the other date fields in the stub already do. That is better than building XMLGregorianCalendar by hand here, because the null-date and timezone conventions then stay in one place. I still need to check how toWire handles a null Calendar inside the array, since this loop does not skip nulls. The comment needs rewording too. A test should set a date attribute through create or edit, read it back, and check the date survives. One that also searches by that date would pin it down further.